In ApplyJoinGroupEntity, the setters for device ID, device type, group ID, apply tag, QR code, auth code, longitude and latitude take parameters with meaningless names like str and i. This makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the field it sets, with behaviour left unchanged.

Each of these setters assigns its argument straight to the field of the same purpose, such as this.deviceId or this.latitude. The parameters are called str for the String setters and i for the int setters. Nothing is wrong with how they behave. The generic names simply hide what each argument means, so anyone reading a call site or a tooltip has to open the method body to find out. I'll rename each parameter to match its field: deviceId, deviceType, groupId, applyTag, qrCode, authCode, longitude, latitude.

Because the new names match the fields, the assignments must keep the this. qualifier, or the parameter would shadow the field and the assignment would do nothing. The existing code already uses this., so that holds. Java callers don't depend on parameter names, so no other code needs to change. The setAccountInfo setter just above, which takes accountInfoEntity, may deserve the same treatment, but I'm leaving it alone. There's no logic here to test. A simple round-trip through each setter and its getter, if such tests exist, would confirm the values still land in the right fields.